The blind-box and rare-box screens have no Robolectric coverage for taps on grid rows or on buttons that sit behind the double-tap guard. Tests need to reach rows reliably, and the guard must not swallow a second tap. Otherwise wish selection, tips and retries go untested.

The shared test rule currently serves canned responses, records the last request and can settle the main looper. It has no way to hand a test a particular RecyclerView row. Under Robolectric the grid is not laid out at a useful size, so findViewByPosition probably returns null for most positions. I will add a static helper that measures the RecyclerView exactly at 1080 by 8000, lays it out at that size so every row of these small pools is bound, and then asks the layout manager for the row at the given position. A taller grid or an unmeasured one would still return null, so callers should keep pools short.

The new ClickGuard reports a second tap on the same view id within 500 ms as fast. Back-to-back performClick calls in a test would therefore be dropped. The other tap helper sleeps 600 ms, which is past that interval, and then clicks. Faking the clock would be cleaner, but the guard reads System.currentTimeMillis directly. Tests should check that wishes are capped at three, that a tip dialog appears only for rows that have a label, and that tapping the empty view retries the load.